The catalog manager no longer builds against the rest of the dashboard code. It refers to an unclear `kotlinx.d.e.B` import, reads the stored token as a property, and calls API client and error members that the auth repository, API client and error types do not offer under those names. The search and tap-to-pay managers are being brought in line with those types, and the catalog manager has to follow. Refresh, fetch and product deletion should keep exactly their current behaviour. Product management is blocked until the module compiles.

Today the catalog manager reads the token through `auth.storedToken` and sends requests with `api.request` and `api.send`. Its errors are turned into text by `ErrorMapper.message`. Inside `runWithSession` it reads `isUnauthorized` as a property, and it imports `B` from an unclear `kotlinx.d.e` package. The sibling managers show what the shared types look like now. SearchManager and TapToPayManager call `getStoredToken()` and `requestAsString` and switch to `api.dispatcher`, and TapToPayManager uses `ApiRequest` rather than `ApiEndpoint`. The catalog code is simply out of step with those types.

I'll rename each call site. The token getter becomes `auth.getStoredToken()`, the string request becomes `api.requestAsString`, and the awaited delete becomes `api.submit`. The unauthorized check becomes the call `isUnauthorized()`. I still need to confirm that `submit` is the client's body-less send and that `isUnauthorized` is a function on `ApiError`. For the import, I could rewrite every use of `B` to `JsonElement`, as SearchManager does. Aliasing `kotlinx.serialization.json.JsonElement as B` keeps the change small and matches TapToPayManager. For error text I'll use `OrderManager.messageOf` so catalog errors read the same as order errors. I should check that it is reachable from here and accepts any Throwable.

Nothing about control flow should change. Cancellation is still rethrown before the generic catch. A refresh still sets `_error` and clears `_loading` only when its generation matches `refreshGeneration`. `deleteProduct` still filters the local list only after the request returns. An unauthorized error still clears the session only when it comes from the same session; a changed session becomes a CancellationException. Tests should pin down four things. A stale refresh's error is dropped. A failed delete leaves `_products` as it was. An unauthorized error from the current session calls `clearSession`. A decoded list comes back through `requestAsString` on the client's dispatcher.